The store settings service still depends on the old credential helper and on the old callback method name of the two-argument request handler. Those APIs are being retired in favour of the shared token store and the renamed handler entry point. This service should move over so it keeps compiling and keeps reading the subventory token, falling back to an empty token when none is stored.

Right now the service builds its token from `tokenCredentials(context).token()`, once, when the instance is created. It also overrides `onResult(result, error)` in two places: the named handler class that fills a map of `StoreProgramSettings`, and the anonymous handler passed to `ApiRequests.executeCallString` for `getValidRanges`. The handler base class `TwoArgHandler` now exposes `handle` as its callback. The old credential helper is being replaced by `TokenStore`. If I leave the old names in place, the overrides either stop compiling or stop being called, and then settings and valid-range completions never fire. I rename both overrides to `handle` and keep their bodies as they are.

For the token I read `TokenStore.loadSubventoryToken(context).valueData`. That value is nullable, and `service.token` is assigned a plain string, so I fall back to `""` when nothing is stored, which keeps the field non-null. The comment about reading the token once still holds, because the read still happens only at construction. Other subclasses of `TwoArgHandler` and other callers of `tokenCredentials` probably need the same update, and I should check them. A test should pin down two things. First, a response delivered through `handle` reaches the completion. Second, a missing stored token results in an empty `service.token` rather than a crash.